The loading dialog in AudioDetailLayoutHelper is built once with whatever Context first calls showLoading and is then reused everywhere. Callers from a different screen get a dialog tied to the old Context. It should follow the Context passed in on each call.

Today showLoading only builds the static dialog when it is null. Every later call, from any Context, reuses the dialog and its ImageView, both made with the first paramContext. If that screen is gone, the dialog still points at it and would be shown against a stale window. My fix keeps the caching but rebuilds when the caller's Context differs from the one the dialog was made with. A Dialog created with a theme id wraps the passed Context, so I compare getBaseContext() of dialog.getContext() with paramContext. If the dialog's Context is not a ContextWrapper at all, I rebuild rather than guess.

I am not clearing the field or adding a teardown method, since callers would need to change. The last Context stays referenced, and the doc comment should say so. The rebuild check relies on how Dialog wraps its Context on the target Android version, which I should confirm. Other methods that use dialog probably need a look for stale state. A test should check two things: two calls with the same Context keep the same instance, and a call with a new Context produces a new dialog.